The chathead text box and the quick reply detail view each build the same formatted message separately. That message is the bold title followed by the escaped notification text, with its line breaks kept. The two copies can drift apart. Both views should keep showing identical text, built from a single place.

Today ChatheadHandler picks the text for its text box inline. With no chathead it shows the launch_app_str string. With an empty title it shows getText(). Otherwise it builds an Html.fromHtml string: the HTML-encoded title in bold, a <br>, then the encoded text with the escaped <b> and </b> restored and newlines turned into <br>. QuickReplyHandler has a private getMessage that repeats this expression character for character. Any fix to the escaping would have to be made twice.

I will move the logic into Chathead as getTitledText(), since it depends only on the chathead's title and text. Both handlers will call it, and each loses its Html import. The null-chathead branch stays in ChatheadHandler because there is no object to ask. A test should pin down these cases: an empty title gives the plain text, raw newlines still break lines, markup in the title or text stays literal, and an embedded <b> header still renders bold.